Binding a video item in the video list adapter creates a new single-thread executor and runs a no-op task on it. That executor is never shut down, so a worker thread is left behind on each such bind. Scrolling a long list keeps adding idle threads. Each executor's thread should end once its task has run.

In the bind path, a new BackgroundExecutor is constructed each time. Its field comes from Executors.newSingleThreadExecutor(), and a NoOpRunnable is then handed to it. The field is typed as a plain Executor, so nothing can call shutdown on it. A single-thread executor keeps its worker alive until it is shut down, so these threads pile up as rows are rebound. The code itself suggests a different fix: share one executor across binds. That would change how many executors exist, and the empty task probably does nothing worth sharing anyway. The smaller fix is to keep the per-bind executor, widen the field type to ExecutorService, and call shutdown() right after execute. The queued task still runs, and then the thread is allowed to exit.

The java.util.concurrent.Executor import becomes ExecutorService. VideoListAdapter2 has the same pattern with VideoListExecutor and PrewarmVideoTask, so it needs the same change. The call stays inside the existing try/catch, and shutdown does not throw for a normal caller, so nothing else should change. A test should check that, after a bind, the task still runs and the executor reports isShutdown, and later isTerminated, rather than staying live.